The generated view binding classes, such as MessagingTemplateSelectorDialogBinding, mark their fields, constructor parameters, getRoot, getRootView, inflate and bind with an annotation from an unclear class, j.o0_2. The @Nullable parent parameter already uses androidx.annotation. Because of this, Kotlin callers, lint and IDE null checks probably do not see these members as non-null. I want every binding to use the standard androidx non-null annotation so that tooling can read the nullness contract. The bindings already promise non-null results, since bind throws rather than return a partial object.

Today every member of MessagingTemplateSelectorDialogBinding that can never be null carries @o0_2, imported from j.o0_2. This covers the ten public final view fields, from rootView through swipeToRefreshTemplates, and every constructor parameter. It also covers getRootView, the overridden getRoot, both inflate overloads and their LayoutInflater parameter, and bind with its View parameter. The only other nullness marker in the file is @Nullable on the parent ViewGroup, and that one already comes from androidx.annotation. So the file uses two annotation families side by side. The class comment says a binding built by bind has every field set, which is a non-null promise.

What j.o0_2 means is unclear from its name. Nothing suggests that Kotlin's Java interop or Android lint treats it as a nullness annotation. If they do not, Kotlin callers see platform types for every view, and the checker cannot flag a null passed into inflate or bind. androidx.annotation.NonNull is the annotation those tools recognise. It pairs naturally with the @Nullable already imported from the same package, and the whole contract then reads from one vocabulary.

The fix swaps the annotation, and only the annotation. I replace the j.o0_2 import with androidx.annotation.NonNull, in the same slot just above the existing Nullable import, and change each @o0_2 to @NonNull in place. Nothing else in the class needs to move. The field types, the constructor assignments and the comments on inflate and bind stay exactly as they are. The inflate(inflater) overload still delegates with a null parent and false, and the missing-id loop in bind is untouched. The @Nullable on parent must stay as it is, because that parameter really can be null, as the one-argument inflate shows. I considered keeping o0_2 and teaching tools to treat it as non-null. That would need extra configuration for every tool, and it would still leave two annotation sets in one file. A plain substitution is simpler and matches what binding classes normally carry.

This is not a one-file job. OutgoingAttachmentBinding, SelectCustomTonesDialogBinding and ExchangeContactFilterDialogBinding have the same pattern and need the same substitution. They have extra getters too, such as getRootLayout, which also get @NonNull. There are probably more binding classes beyond those, so I will search the whole source tree for o0_2 and for the j.o0_2 import until none remain in the bindings. I still need to check whether anything outside the bindings references j.o0_2. If nothing does, that class may become unused, but removing it is a separate decision that I should make only after checking.

One edge case is annotation placement on the overridden getRoot. @Override stays first and @NonNull follows, which is fine. Another is that the change alters no runtime behaviour. The bytecode differs only in annotation metadata, so bind still throws on the first missing view and inflate still attaches by hand. I also have to confirm that androidx.annotation is on the compile classpath of this module. It almost certainly is, because Nullable already resolves from it.

As for testing, the main check is that the project compiles with the androidx import and no leftover reference to o0_2. A small Kotlin caller that uses the binding fields as non-null types, such as assigning binding.okButton to a non-optional Button without a !! operator, is not a useful pin. That compiles cleanly even when the annotation is not recognised, because Kotlin accepts a platform type there. Running lint before and after should also show the nullness contract being picked up. A search for o0_2 across the binding sources should come back empty.